When a server answers with no message body, for example a 204 No Content or a 304 Not Modified, our HTTP helper fails while building its result, and the public request methods then return null. Callers cannot tell a bodyless success from a failed request, and conditional requests that rely on 304 are unusable. Such responses should come back as a normal result that carries the status code and headers, reports no content and zero length, and does not fail.

Right now the method that turns an HttpResponse into an HttpRequestResult calls httpResponse.getEntity() and then immediately calls getContentEncoding() on it. When a response has no entity, that call throws, and the existing comment notes that the public callers then return null. The later calls on the entity fail the same way: getContent(), getContentLength(), getContentType() and isChunked(). So a perfectly valid 204 or 304 never produces a result.

I want to keep the flow as it is and make every entity access tolerate a missing entity. The encoding becomes null when there is no entity. Content becomes null, the length passed to the HttpRequestResult constructor becomes 0, the content type becomes null and chunked becomes false. The headers and status code still come from the response itself, so they stay correct. I'm deliberately not making up an empty entity or stream: null content with length 0 expresses "no body" plainly. The gzip/deflate branch still calls resEntity.getContent() unguarded, but it can't be reached without an entity. A null encoding fails both equalsIgnoreCase checks, so the plain branch is taken. The status range check (200 up to but not including 400) is unchanged, so 204 and 304 fall inside it and are returned. Any consumer of HttpRequestResult that reads the content without a null check probably needs a look.

A test should feed in an entity-less response with status 204 and another with 304. It should assert that a non-null result comes back with the right status code and headers, null content, zero length, null content type and encoding, and chunked false.